JsonLinkPredicate and the neighbouring lambda classes import Function1, Lambda and Intrinsics through short, unclear package names such as ui and vi, and call Intrinsics.a. They should use the standard Kotlin runtime classes and method names so they read clearly and build against the real library.

Today JsonLinkPredicate extends Lambda and implements Function1, both imported from packages named ui and vi. Its invoke method casts the argument to YLLink, reads the type, or null when the link is null, and compares it with "application/json" through Intrinsics.a. The behaviour is right. The trouble is that those names don't match the Kotlin runtime, so the class is hard to read and depends on packages that probably should not exist in the project. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual, which treats a null operand the same way.

The sibling classes, including the href predicate and the carousel and scroll lambdas, need the same treatment, and whatever else still refers to the old short packages needs a look. A test should check three things: a link whose type is exactly application/json matches, a different type does not, and a null link returns false without throwing.